The map screen keeps receiving periodic location fixes after the user leaves it. The location helper starts a client and hands nothing back, so no caller can stop it. Location updates should end when the map screen pauses, instead of running on in the background.

Right now requestLocation builds a LocationClientOption with GPS on and a 5000 ms scan span, creates a LocationClient, registers the listener, starts it, and returns void. The client is local to the method, so it keeps delivering fixes every scan span and nothing can reach it to stop it. BaiduMapFragment calls it from two places, the route-search path with StartLocationListener and locateUser with MyLocationListener, so each call leaves another client running. The simplest fix that keeps the helper stateless is to return the started client. The caller owns its lifecycle. The alternative is a static client inside the helper, but that would tie all callers to one instance.

In the fragment I keep the returned client in a field and call stop() in onPause. Both call sites assign to that field, so if both run, the first client is lost. That is worth a check. onPause would also throw if no request ran before it, so the field probably needs a null check. Other callers of requestLocation probably only need a look, since ignoring the return value still compiles. A test should confirm that no listener callbacks arrive after onPause.